In a one-to-one chat, my own text bubbles are tinted with the skin's main colour at low opacity, while a message containing a link gets a white bubble. Nothing currently checks that these two looks stay separate. If the link styling ever leaks, every bubble I sent before the link turns white too, and the conversation no longer shows clearly which messages are mine. I want a regression check: after sending a plain message and then a link, the earlier bubble must keep its tinted colour and the link bubble must be white.

Only the chat test class changes here, so the rendering code stays as it is and my job is to pin its behaviour with a test. The risk I want to guard against is shared drawable state. Own bubbles probably get their backgrounds from a common drawable resource. If the link bubble sets its colour on a `GradientDrawable` that was not mutated first, the colour change would reach every bubble built from the same constant state, including the ones sent earlier. That is easy to break without noticing, because a link rendered on its own looks correct.

The test follows the pattern the existing chat tests use. It logs in as wanglaoshi, opens a C2C chat with u1003 through `ChatActivity.startChatCheckMyself`, types into `chat_message_input` and clicks `send_btn` twice: first plain text, then text containing a URL. Assertions on view holders need real layout, so I take the message list through `AppHost.laidOut` and read the last two adapter positions. From each I get the `msg_content_fl` background, cast it to `GradientDrawable`, and compare the default colour of `getColor()`.

The link bubble must equal `Color.WHITE`. The plain bubble must equal the main colour from `SkinUtilIm.getMainColor(chat)` with its alpha replaced by 0x34. I compute that by masking to the low 24 bits and adding `0x34 << 24`, so the test holds whatever skin colour is active. Reading the colour on the earlier bubble after the later send is the whole point. Checking the link bubble alone would miss a leak. The test needs imports for `Color`, `GradientDrawable`, `SkinUtilIm` and `AppHost`. If `getBackground` turns out not to be a `GradientDrawable`, the cast fails loudly, and that would be worth knowing anyway.